In TransActivity, the static field named selectedPosition is misleading. It does not track which row is selected. It marks the one row whose strike-through should animate on its next bind, and getView resets it to -1 once that has happened. Anyone reading the adapter or the click handler is likely to misread its purpose. Give it a name that says what it does, with no change in behaviour.

Right now the item click handler sets selectedPosition to the clicked position when it marks a memo done, and sets it to -1 when it reopens one. Then it calls notifyDataSetChanged. In getView, a row that matches selectedPosition clears the field and calls animateStrike. Every other done row just gets setStrikeLength. So the field is a one-shot trigger for the strike animation. "Selected" suggests a highlight or selection state that a list keeps, which this is not. I'll rename it to strikeRow. That ties it to the strike, and the comments beside it already talk about the row that animates its strike.

This is a pure rename. The field stays private static with an initial value of -1, and the assignments and the comparison stay as they are. I'll update the one comment that names the field so it matches. Because it is private, any remaining uses are confined to this class, so the compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A quick manual check should show that marking a memo done still animates once and that scrolling back doesn't replay the animation.